The sign-up submit action is out of step with the reworked auth view model: it still writes to the old state field and builds the old sign-up coroutine with its former arguments. Submitting the form must keep validating input and starting sign-up exactly as it does today.

Right now the action reads the email and password. If either is blank, it writes an AuthUiState with "Email and password are required" into authViewModel.mutableUiState. It checks password strength before the confirmation match. Otherwise it passes launchAction a SignUpContinuation with the view model, the four strings, and a trailing null. The view model's writable flow is now reached as uiState, and ResetStateContinuation already writes through that name. Coroutine bodies elsewhere, such as UpdateProfile and AsyncTaskCoroutine, no longer take the trailing null.

So I point viewModelState at uiState. I launch the coroutine the view model now expects, with email, password, username and display name in that order and no null. I could keep an alias for the old field instead, but that would leave two names for one flow. The coroutine's name, UpdateProfileCoroutine, is unclear for a sign-up path. I still need to confirm that it actually performs sign-up with these arguments.

The validation branches stay as they are:
- Whitespace-only input counts as blank.
- Username and display name go through unchecked.

A test should pin down the following. Blank input sets the required message and launches nothing. A weak password shows the strength message even when the confirmation also differs. Valid input launches once, with the four strings in order.